The mood palette picker reports colors that don't quite match the listed mood colors. Touching a swatch returns a slightly shifted color, so the touched color doesn't line up exactly with the defined mood colors. The picker should read back each swatch's exact listed color.

Right now the palette image is decoded into moodBitmap with inPreferredConfig set to RGB_565. The current comment justifies that by saying it has no alpha channel, so getPixel returns opaque colors. The real cost is channel depth. RGB_565 keeps only 5, 6 and 5 bits for red, green and blue. getPixel expands those back to 8 bits, so the color read at the touch point is a rounded value and not the exact mood color. The bitmap is later scaled to width x width so the touch point indexes pixels directly, and that part is fine. The fix is to decode as ARGB_8888, which keeps all 8 bits per channel, and to rewrite the comment to say so.

The same decode happens in Palette4MoodView, whose findMoodByColor rebuilds colors with alpha 255. It needs the same switch, and its comment should be updated too. ARGB_8888 brings back real alpha, so any comparison here that assumes opaque pixels probably still needs a look, especially near transparent or antialiased edges. It also doubles the bitmap memory. A test should check that getPixel at a swatch's center returns that listed mood color exactly.